When someone taps a shared-link message in a chat, the app currently opens every web link inside its own bridge web page and attaches the user's login token to the address, even when the link points to an unrelated outside site. The token belongs only to our own H5 pages. Links to other sites should instead open in the phone's normal browser, with no login token in the address. We also want a test on the message list that pins this behaviour down.

Today the `onH5Activity` callback in `AppInitializeHelper` does one thing with any URL that is non-empty and contains "http". It passes the URL through `CustomBtnClickUtil.addAppToken` and opens `ToolBridgeWebViewActivity` on the result, whatever the host. A shared message pointing at an outside news page therefore loads in our bridge page with the token on it. The callback never checks where the link goes.

My fix is to compare the link's host, via `Uri.parse(url).getHost()`, with the host of `NetWorkUtil.BASE_URL`. Only a matching host keeps the current path with the token and the bridge activity. Any other host gets an `ACTION_VIEW` intent, started from the application context, so it needs `FLAG_ACTIVITY_NEW_TASK`. If no browser is installed, I catch `ActivityNotFoundException` instead of crashing, then return early. Stripping the token while keeping the bridge page is an alternative, but the bridge is built for our own pages, so handing other sites to the system browser is cleaner. `TextUtils.equals` covers the case where a malformed URL yields a null host: that link goes to the browser and never gets the token.

The test belongs in `MessageListPanelExTest`. It logs in, registers the custom attachment parser, sends a `ShareMsgAttachment` that points at an outside link, builds the list panel, binds the first row and clicks `ll_root`. The intent is started on the application, so the test reads it from the application's shadow, not the activity's. It should assert three things: the action is `ACTION_VIEW`, the data string starts with the shared link followed by a `source=` query (that parameter is probably added by the share click handler), and the data contains no `token=`.